Navigation handoff to external map apps misbehaves in two ways. Destinations whose names contain spaces, ampersands, pipes or other reserved characters produce broken deep links, so the Amap or Baidu app receives a truncated or mangled destination. Baidu navigation also lands noticeably off from the real spot, because the GCJ-02 to BD-09 conversion is computed wrongly. Users should get the correct destination name and an accurate position in both apps.

Both the Amap and Baidu branches of MapHelper build a URI string by dropping `target` straight into the query. In the Amap URI the name sits between `&` separators. In the Baidu URI it follows `|name:`, inside a value that also holds `latlng:` and is followed by `&coord_type=bd09ll`. A name holding `&`, `#`, `?`, `|` or spaces therefore breaks the query. The Baidu app could then lose the `coord_type` parameter and read the coordinates in the wrong datum. I will wrap `target` with `Uri.encode` in both places. Encoding the whole URI string is not an option, because it would escape the separators that have to stay literal. `Uri.encode` leaves the Chinese `sourceApplication` constant alone, since it wraps only `target`.

The second bug is in `gcj02ToBd09`. The standard formula perturbs z and theta using `sin(y * x_pi)` and `cos(x * x_pi)`, where x_pi is `PI * 3000.0 / 180.0`. The current code uses plain `PI`, so the periodic correction is evaluated at the wrong frequency. The `0.0065` and `0.006` offsets and the return ordering already match the formula. The fix is to scale the angle arguments. A named constant would also work, but inlining the factor keeps the change small.

A test should convert a known GCJ-02 point and compare it against a reference BD-09 value within a small tolerance. Separately, it should check that a name such as "A&B|C" round-trips through the parsed URI's destination and name components intact, and that a plain name is unchanged.